Serializable request models such as UpdateCustomerInfoRequest report a missing required field through a helper in the UI layer, `app.ui.screens.ResultUtils`. A data-layer model should not depend on a screen utility. These models should raise the standard kotlinx.serialization missing-field error directly, in the same way everywhere.

In UpdateCustomerInfoRequest, the synthetic deserialization constructor checks bit 0 of the seen mask. If the bit is set, it assigns `customer`. If not, it calls `ResultUtils.throwMissingFieldException(i, 1, descriptor)` and then `throw null`. The import of `app.ui.screens.ResultUtils` ties this request model to a UI package. Sibling models call the same helper under different names as well (`throwMissingField`, `checkMissing`), so there is no single consistent entry point. The library already provides `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments: seen mask, required mask and descriptor. I am calling it directly rather than fixing up `ResultUtils`, so that the dependency on the UI package goes away.

I am leaving the mask check, the arguments and the trailing `throw null` as they are. The same swap is needed across the other request and response classes. Some of them also still import `le.Serializable` or `tc.Intrinsics`, and those should move to the kotlinx and kotlin.jvm names. Once no callers remain, `ResultUtils` probably needs a look to see whether it can go. A test should decode JSON that lacks `customer` and assert that a MissingFieldException is thrown.